DeferredNativeSessionController can throw a ClassCastException when it forwards to its delegate. If the delegate is any NativeSessionController other than another deferred controller, looking up a session logger or checking for native crash data or a native session fails. These calls should work with any NativeSessionController implementation.

Each forwarding method reads the delegate, casts it to NativeSessionController and returns a default if it is null. The methods shown are the one returning NOOP, hasNativeCrashData and hasNativeSession. Before calling through, each one casts the local a second time, to DeferredNativeSessionController. That cast is wrong: the delegate is whatever real controller was installed, probably a concrete native implementation, so the cast throws ClassCastException whenever the delegate is not another deferred wrapper. It also throws away the point of storing the delegate under the interface type.

The fix is to drop the inner cast and call getSessionLogger, hasNativeCrashData and hasNativeSession on the interface-typed local. I'm keeping the outer cast from delegate.get(), since its type is probably untyped or generic and that cast is harmless. The null checks and their defaults stay as they are. A test should install a plain stub NativeSessionController as the delegate. It should check that all three methods return the stub's results without throwing, and that the defaults still come back when no delegate is set.